When a parsed number is a whole value too large or too small to fit in a Long, such as 1e20, the JSON number updater stores a clamped Long instead of the real value. Out-of-range whole numbers should keep their true magnitude and be stored as Double.

Right now, once parseDouble is non-null, any value that equals its own floor and is not infinite is cast with (long) and wrapped as a Long JsonPrimitive. In Java, that cast saturates. Something like 1e20 passes the whole-number check, but it comes out as Long.MAX_VALUE, so the stored number silently changes. NaN does not equal its floor, so it already falls through to the Double branch. Only finite whole numbers beyond the Long range are mishandled.

I'll add a range condition to the existing check rather than restructure the branch. The lower bound is inclusive, because (double) Long.MIN_VALUE is exactly -2^63 and fits. The upper bound has to be strict. (double) Long.MAX_VALUE rounds up to 2^63, which does not fit in a Long, so allowing equality would bring back the clamping. Anything failing the range falls into the Double branch. Tests should cover: 1e20 staying a Double with that value, -2^63 becoming Long.MIN_VALUE, 2^63 staying a Double, and ordinary whole numbers and fractions behaving as before.